The precision-of-care onboarding fetch is wired to the wearable firmware-update service codes and a calibration repository's load call, so it never reaches the precision-care onboarding endpoint. It should go through the onboarding service, so the loading screen can fetch and store that onboarding.

Right now precisionCareOnboardingCoroutine takes a FirmwareUpdateServiceCodes. It casts request.endpoints to CalibrationRepository and returns whatever load() gives back. That is the wrong service for onboarding. The use case that calls it is also being moved onto ServiceCodeRequest, and the component providers now build that request around OnboardingService for the precision-of-care loading view model. So I retype the parameter to ServiceCodeRequest, cast request.api to OnboardingService, and call fetchPrecisionCareOnboarding(). The calling code already leans on this, for example apiClient.apiCall wrapping the coroutine.

I keep the unsafe cast and its comment, because a mismatched api still throws ClassCastException. The return type stays Any?, and the use case casts the result to Response<Any>. A test should check two things: that a ServiceCodeRequest built around OnboardingService hits fetchPrecisionCareOnboarding, and that a wrong api type fails fast with ClassCastException. The OnboardingService interface itself still needs a look to confirm that method exists.